In the activity tracker, the constant holding the intent extra key is called INTENT_EXTRA_KEY_PREVENT_CONFIG. Its value, "___repro_prevent_session_start___", actually suppresses session start, and it is read in the started and resumed callbacks to decide whether to start a session. The name should describe what the key does so readers are not misled. The key string and behaviour must stay exactly as they are.

In ActivityTracker, onActivityStarted and onActivityResumed both read a boolean extra from the activity's intent. If the extra is true, shouldStartSession becomes false and TaskManager is not notified. When the intent is null, shouldStartSession is true. The constant's name says "prevent config", but its value and its only uses are about preventing session start. That mismatch makes the check look like it guards configuration. I'm fixing it as part of a wider naming cleanup, alongside fixes like "InstallData" to "InstallDate" and "getDataFormat" to "getDateFormat".

I'm renaming only the Java identifier to INTENT_EXTRA_KEY_PREVENT_SESSION_START. The string value stays the same because callers that put the extra into intents depend on it, and changing it would silently break them. The constant is private, so the two reads inside this class are the only references to update. The null-intent fallback and the default of false are left as they are. No new test is needed beyond checking that an intent carrying the extra set to true still skips session start in both callbacks.